The wallet withdrawal page gets its balance only through its constructor. When Android recreates the fragment after the process ends, it has no no-argument constructor to call, and the balance is gone. Restoring the page should bring it back with the same balance it had before. The other withdrawal and rule pages that take constructor arguments should survive recreation the same way.

Right now WalletWithdrawFragment has a single constructor taking wallet_amount, which it stores in a final field. The system recreates fragments by class name and arguments through a no-arg constructor, so this page cannot be restored at all. Even if it could, the balance would be lost. The same pattern sits in WithdrawFragment (openType, integers, redPacketNum, amount) and RuleDescriptionFragment (url, mode). I'll keep the existing constructor so callers don't change, but have it put the amount in an arguments Bundle under "wallet_amount". I'll add a public no-arg constructor that still initializes templates. init then reads walletAmount back from getArguments(), so the field can no longer be final. A static factory would be cleaner, but it would force every call site to change, and ValidFragment stays suppressed anyway. The Integer[] array in WithdrawFragment goes in as a Serializable and gets cast back.

A test should find the live pages and rebuild them with Fragment.instantiate from class name and arguments, then navigate to them. The recreated withdrawal page must still show the same 1.00 total. With the red packet activity turned off, no templates load, so the submit button must not be clickable.